The Room accessor object's DAOs are moving from getter functions to Kotlin properties, so calls like `getDaoModelNewsFeedUser()` no longer fit the intended API. Every model helper file needs its find, insert, clear and delete helpers to use the property-style DAO access so the module builds consistently. Their behaviour must stay exactly the same. Only the access style changes.

Right now the `ModelNewsFeedUser` companion and list extensions reach the DAO through `SelsatraModelsRoom.getDaoModelNewsFeedUser()`. They use it in four places: `findByForeignUid`, the list `insert` that stamps a fresh UUID and the foreign uid on each item before inserting, `clearTable`, and the list `delete` that removes by the first item's `foreignUid`. The DAO access on `SelsatraModelsRoom` is becoming Kotlin property access, so each of those calls turns into `SelsatraModelsRoom.daoModelNewsFeedUser`. I could keep a getter function around as a shim. That would leave two spellings of the same thing, though, and the sibling helper files for `ModelPostUser`, `ModelNoteUser`, `ModelMemberCard`, `ModelPostUpload`, `ModelRepliesUser` and `ModelAgendaRating` are being converted the same way. A uniform switch is cleaner.

Behaviour must not move. The UUID stamping, the empty-list guard via `firstOrNull()` in `delete`, and the DAO method names all stay as they are. I still need to check that `SelsatraModelsRoom` actually exposes `daoModelNewsFeedUser` as a property and whether it is lazily initialised. If it is, first access should behave the same as the old getter did. A test should cover the round trip: insert a list under a foreign uid, find it back, delete it by foreign uid, and clear the table.